The live network camera cannot be used when the camera requires a login. The settings panel creates the IP camera device without any credentials, so a password-protected stream fails to connect. It should use the username and password entered in the panel.

Right now the save path builds an IpCamDevice from "Live Cam", getNetworkUrl() and IpCamMode.PUSH only, then sets a 640x480 resolution and opens it. No credentials ever reach the device, so a camera that demands authentication will probably refuse the stream. The panel already has usernameField and passwordField, and IpCamDevice has a constructor overload that takes an IpCamAuth. Building the auth there is the smallest fix, and it is simpler than putting credentials into the URL, which would mean escaping them and would leak them into the saved URL.

I'll trim both fields. If the username is empty I'll pass null so that open cameras behave as they do today. A password with no username means nothing, so I ignore it. The MalformedURLException handling and the comment about device staying null still apply. A test should check that a blank username gives no auth and that a filled-in one carries both values through to the device.